Analytics calls across the payment and loan screens go through awkwardly named helpers such as tagPolicyEvent$default, and they reach the tracker in inconsistent ways (instance, INSTANCE, Companion). The loan repayment confirm tap should use the same consistent analytics entry point as the rest of the app, so these call sites stay readable and uniform.

Right now onConfirmClick in LoanRepaymentBottomSheet tags "Loan Repayment Confirmed" through AnalyticsTracker.tagPolicyEvent$default on AnalyticsTracker.instance. The $default suffix makes the helper hard to read and hard to call by hand, and elsewhere the same tracker is reached through INSTANCE or Companion. The tracker is being moved to plainly named default-argument helpers reached through instance, so this call site should follow. I keep the arguments exactly as they are: the policy name in both positions, true, "tap", and the 68 mask. That way the event payload stays the same and only the method name changes. Rewriting the call with explicit arguments instead would mean re-deriving what the mask fills in, and that risks drifting from what the tracker actually sends.

The tracker has to expose tagPolicyEventDefault with the same parameter order. The other call sites for policy, attribute, payment and simple events move together with it, or they stop compiling. After the analytics call, the rest of the handler stays as it is: it sets getCustomAmountEdited to true and then calls o(). A test should tap confirm and check two things. The tracker should receive "Loan Repayment Confirmed" with the policy name and the "tap" action, and the custom-amount flag should still end up true.